The Hilt fragment base for the Zalmero details screen, and its sibling bases for meetings and schemes, do their Hilt wiring through app-local helpers with misleading names, such as a JSON utility for context checks and a generic helper class for the view-model factory. They also build Hilt's internal fragment context wrapper directly. They should use Hilt's own supported entry points instead, so that context wrapping, the get-context behaviour and view-model factories match the library. Concrete screens should also be able to build their view from just the inflater and the parent container, without the saved-state bundle.

Right now `HiltBindingFragment` holds its wrapper as a `ViewComponentManager.FragmentContextWrapper`. It creates that wrapper with `new` in two places: in `ensureContextWrapper`, around `super.getContext()`, and in `onGetLayoutInflater`, around the inflater. It sets `contextSupported` from `JsonBodyUtils.isSupported`. It gets its default view-model factory from `CommonHelpers.createFragmentProvider`. During injection it casts `generatedComponent()` to a generic `GeneratedInjector`. None of these helpers say what they do, and constructing Hilt's internal wrapper class by hand ties this code to a detail Hilt does not expose for that purpose.

I plan to route each piece through Hilt's own API. The wrapper comes from `FragmentComponentManager.createContextWrapper`, for both the base context and the inflater. The flag comes from `FragmentGetContextFix.isFragmentGetContextFixDisabled(super.getContext())`. The factory comes from `DefaultViewModelFactories.getFragmentFactory`. Because the factory method hands back a plain `ContextWrapper`, the `contextWrapper` field and the local in `onAttach` become `ContextWrapper` as well. That should be harmless, since `FragmentComponentManager.findActivity` only needs a `Context`. I could keep the concrete type and cast the result instead. That would just move the dependency on the internal class rather than remove it.

The flag needs care. `contextSupported` keeps its name, but it now means "the get-context fix is disabled", which is close to the opposite of how the name reads. I still need to check whatever reads this field, probably the `getContext` override, to make sure the branch it guards still takes the intended path.

For the injector, I cast to the screen-specific `ZalmeRoDetailsFragmentInjector` instead of the generic type, in both injection paths. The class comment already warns that a mismatched component throws `ClassCastException`. So the component behind `generatedComponent()` has to implement that interface. If it does not, attaching will fail immediately. That is the failure I want, rather than a silent one. The odd capitalisation of that name is unclear, but it has to match the interface exactly.

I am also adding an abstract two-argument `onCreateView(LayoutInflater, ViewGroup)`. The standard three-argument override will forward to it and drop the bundle. `ZalmeroDetailsFragment` then has to implement the new method, and anything it currently does with `savedInstanceState` in `onCreateView` has to move elsewhere. The same kind of cleanup is needed in the sibling bases: `HiltBaseFragment`, and the two `HiltFragmentBase` classes in the schemes and meeting-create packages. They get the same import and factory swaps. Two of them currently set the called flag directly in `onAttach` (`mCalled = true`, or `Y = true`) instead of calling `super.onAttach(activity)`, and I will replace that with the real super call. The meeting base in the create package swaps `FragmentViewModelFactories` rather than `CommonHelpers`. Other bases probably need the same treatment and still need a look.

Tests should pin down the following behaviour:
- A second `onAttach` with a different activity fails the precondition with the "onAttach called multiple times" message, while reattaching to the same activity passes.
- The inflater from `onGetLayoutInflater` carries a context that resolves back to the fragment's activity.
- `getDefaultViewModelProviderFactory` returns Hilt's fragment factory.
- Injection runs only once across both attach paths.
- The three-argument `onCreateView` returns exactly the view the two-argument version builds.